When a seller opens a refund order to refuse it and the order detail never loads, for example because the network is down, entering a deny reason and tapping the button crashes the refund screen. Instead, nothing should be sent and the screen should stay open, so the seller can retry once the order is back. A test should cover this offline case.

In ApplyToRefundActivity's deny branch, a non-empty deny reason leads straight to presenter.denyRefund with userOrderItemBean.getOrderId() and getShopId(). That field is set only by setOrderInfo, after the order detail loads. Offline it stays null, so the click throws a NullPointerException. I want a plain null guard, so the request simply isn't sent. The empty-reason toast "请填写驳回原因" stays as it is. I could also disable the button until the detail arrives, but the guard is the smallest fix. Whatever error toast the failed load already shows is probably enough feedback.

In RefundTest.sellerRefusesRefund, I find the refuse row first. Then I stop StubServer and remember the port from the talvilor.api.url property so I can restart it in a finally block. With the server down I open the screen, wait for a toast from the failed load, type a reason, click function_btn, and assert the activity is not finishing. After the restart, the existing flow runs on a fresh ApplyToRefundActivity, which shows the real deny still works.